The tool screens build their remembered click and result callbacks from helper classes with opaque names like M.D0_2, M.E0_2, M.m_2 and V.d_2. Anyone reading the file cannot tell what these objects are or what they do. The same helpers are used across the signature dialogs and sheet renderers. I want these call sites to refer to the helpers by readable, descriptive names consistently across the UI code, with no change in behaviour. The integer selectors and arguments should stay exactly as they are, so every tile, picker, camera, search and save action keeps working as today.

In the tool screens, each remembered lambda follows the same composer pattern. It checks whether inputs changed via composer.h, composer.f or the dirty bits, reads the slot with composer.O(), and builds a new callback object if the inputs changed or the slot holds the empty sentinel. It then stores the object with composer.j0 and casts it to Function0 or Function1. The objects come from M.D0_2 (save result, picked PDF), M.E0_2 (save-as), M.m_2 (pack install, camera photo) and V.d_2 (search pick). Each takes a small integer that probably selects which body to run, along with the captured values.

The problem is readability, not behaviour. These class names say nothing about their role. A Function1 built from M.D0_2 with selector 9 is indistinguishable at a glance from one with selector 10. The other files in this rename (SignatureDialogs, SheetRenderer, SheetContent5) use the same classes. So I rename them once and update every call site in lockstep, rather than wrapping them in local adapters. Wrappers would add another layer and leave the obscure names in place underneath.

The mapping I use: M.D0_2 becomes CallbackDispatcher and M.E0_2 becomes ActionDispatcher, both in app.runtime. M.m_2 becomes app.runtime.DeferredAction. V.d_2 becomes CallbackAction in app.state. I also move V.a_2 to app.state.ActionTask for the crop confirm in the signature dialogs. I import the three that recur and fully qualify DeferredAction where it appears. Argument order matters and must not shift. D0_2 and E0_2 take the selector first. m_2 and d_2 take it last, for example (onPack, pack, onBack, 9) and (scope, context, hitsState, 7). I keep each selector value unchanged (9, 17, 9, 7, 8, 10 in this file) so the dispatch inside each class lands on the same branch. The sentinel checks and the changed-flag computations, such as the 0x380000 mask test against 1048576, stay as they are.

Beyond these files, the class declarations themselves have to move and rename. Every other reference to M.D0_2, M.E0_2, M.m_2, V.d_2 and V.a_2 elsewhere in the project still needs a look so nothing points at a missing class. M.l_2 and M.c0_2 (the sentinel) are not part of this rename and stay. I also need to confirm the Function0/Function1 interfaces each class implements are preserved, since the casts depend on them.

A test should pin down that each renamed callback still does what it did. Saving to a path after a tool run should still report back. Save-as should still launch the save launcher with the path. Installing a pack should still call onPack and then onBack. The camera action should still launch with the photo state. Picking a search hit should still update the hits state. Picking a PDF should still reach onOpenPdf. A compile-level check that no old names remain is the cheapest guard.